In the loan query list, scrolling can make a row show another customer's name or payment amounts. This happens when one of that row's fields is empty. A row whose name or payment value is missing should show blank text for that field, not a previous row's value.

In getView of QueryDaikuanAdapter, the holder's text views (tv_customer, tv_yitui, tv_weitui) are updated only when the matching getter on QueryDaikuan returns non-null. The existing comment already admits the flaw: a recycled convertView keeps whatever text the earlier row set. So a null field leaves behind another customer's name or amount. The usual ViewHolder rule fixes this: every bind has to write every view. I'll add an else branch to each check that sets the text to an empty string. That keeps the current non-null behaviour, including the trim on the customer name and the string concatenation on the payment values.

I could build each string in one helper or one expression. Three explicit branches match the existing style, though, and keep the change small. I'll also rewrite the comment to describe the new behaviour. Nothing else in the adapter needs to change. A test should bind a row that has all fields set, then bind the same view to an item with null fields, and assert that all three TextViews are empty.